The read mode menu classes, including the tablet grid menu, refer to layouts and dimensions by raw numeric resource IDs instead of named resources. Those numbers only match the current build's generated resource table. Any change to the resources can silently point them at the wrong layout or dimension, or at nothing, and nobody reading the code can tell what they mean. The tablet read mode menu should refer to its layout, cell widths and menu height by name. It should lay out exactly as it does today, and the code should stay correct when resources are added or reordered.

Today `ReadModeCustomMenuViewPad` inflates its layout with a bare integer. Its layout and measure code reads cell widths through `getDimensionPixelOffset` using literal numbers. There are two distinct cell width values: one in the first layout branch and a different one in the second branch and in `onMeasure`. The orientation handler uses a single height value in both the portrait and the landscape branch. None of this is wrong at runtime as long as the numbers still match the generated table. It breaks as soon as the resource set changes, because aapt reassigns IDs, and a wrong ID fails quietly or crashes only on the tablet path.

The fix is to import the module's `R` and replace each literal with its named constant. I also considered hoisting the values into constants or caching them in fields. That would still hard-code build-specific numbers, so named `R` references are the only approach that survives regeneration. Sibling classes such as `ReadModeCustomMenuView`, `BatteryTextView`, `AbsMiuiMenuLayout` and `MenusThemeSettingLayout` get the same treatment, so the read mode package ends up consistent. `AbsMiuiMenuLayout` already uses `R.id.content`, which suggests `R` is reachable there.

The main risk is mapping each number to the right name. The pad layout becomes `readmode_menu_grid_pad`, and the phone layout becomes `readmode_menu_grid`. The shared regular cell width becomes `readmode_menu_cell_width`, and the pad-only width becomes `readmode_menu_cell_width_pad`. I still need to confirm in the resource files that each name exists and resolves to the value the old number pointed at. Both orientation branches currently use the same height ID, which maps to `readmode_menu_height_landscape`. I keep that identical so the layout does not change. Whether portrait on tablet should use `readmode_menu_height_portrait` instead, as the phone class does, deserves a separate look rather than being folded into this cleanup. In `MenusThemeSettingLayout`, `R.id.menu_container` is also reused as a view tag key. `setTag(int, Object)` requires an app-defined resource ID, which that is.

Compilation itself is the first check, since every name has to resolve. Beyond that, a test should inflate `ReadModeCustomMenuViewPad` on a tablet-sized configuration in both orientations. It should assert that the root height equals the landscape menu height dimension, that the column count is 3, and that child widths match the pad cell width or the regular cell width in the appropriate branches.